The job classes in the navigation package have names that don't say what they do. The one that turns the quick-tour setting on or off is called PrecisionUpdater, and others are named like loaders, refreshers or delete jobs while they actually write settings or save data. Readers get misled. I want every class named for what it really does.

The quick tour in AppNav is shown while settings.showQuickTour is on. When the user finishes it, the code launches PrecisionUpdater(viewModel, false).update() in viewModelScope. That call turns the quick-tour setting off, yet the name points to decimal precision. The same mix-up runs through the sibling jobs. LoadJob sets the lock flag, AccountNameSaver stores the PIN, SettingsRefresher clears the PIN, and StatDeleteJob and TransactionDeleteJob save. I'm renaming them all in one pass so the names agree across call sites. Where the method name also misleads, as with refresh and import, I'm changing it to run. For the quick-tour job I'm keeping update, so that method stays as it is.

In this file, only the import and the one call change. The constructor arguments and the false value stay the same, so the behavior is unchanged. Other users of the old name, such as the settings screen and the finishTours helper, have to be renamed at the same time or the build breaks. A search for the old identifiers across the project should confirm nothing is missed. No new test is needed beyond the existing ones still compiling and passing.